Opening a red packet does nothing useful today. The screen that the reader's red-packet icon leads to only tells the reader to hide the icon and closes at once, so the user never claims the packet or sees what they got. It should claim the packet identified by the id and token it was opened with, then show the server's title, amount with its unit, and description, or the server's refusal message if it declines. The reader's icon should go away only once the packet has actually been received, and only when the reader opened this screen.

Right now ReceiveRedPacketActivity's onCreate posts a HideRedPacketEvent and calls finish(). It never reads redpacket_id or redpacket_token, never talks to the server, and shows nothing. The icon in the reader disappears whether or not anything was received. It also disappears when the screen was opened from somewhere other than the reader, since the flag extra is ignored.

I want the screen to do the real receive. It will call /redpacket/receive with the id and token as parameters, then parse the answer as a PromotionItem. On success I fill tv_title, tv_money (money followed by unit) and tv_content from it. On failure I mark the error handled and put the server's message into tv_content, so the user reads the reason here instead of in a toast. I reuse the activity_packet_result layout, which the cash-packet dialog also uses, so both packet results look the same. I use a title-less window with swipe-back off, and the close button is the only way out.

The hide event moves into the success callback. It is sent only when the flag extra is 1, which is how the reader starts this screen. A failed receive leaves the icon in place so the user can try again. Opening the screen from elsewhere never touches the reader. One open point: if either extra is missing, the request just sends a null value. Probably the server refuses, and its message is shown. Also, the callback touches views after the user may already have closed the screen. That is worth checking against how the response handler behaves.

A test should start the screen with flag 1 and known id and token. It should check that the backend got /redpacket/receive with those values and that the three texts match the server's data. It should also check that exactly one HideRedPacketEvent arrives. A second case has the server refuse: the message shows in tv_content and no hide event is sent. A third case opens without the flag and checks that no event is posted even on success.